Tapping the dialog button that opens a downloaded file from the plugin web view goes through the hosting activity, and it uses an unclear FileProvider call with no authority. The file should open in a matching external viewer, with read access granted, based on the app's own context and its own file provider. The open request should also reach the place where actions are queued.

Right now the click handler builds the content URI with FileProvider.b, passing the activity reached through getRootContext().holder.host.activity and the file. It then uses that same activity for the content resolver's MIME lookup and for the package manager in resolveActivity. If an intent resolves, it is wrapped in a FileOpenAction and passed to a1_2.i together with remoteConfig.source. Going through the holder and host to the activity ties file opening to the UI holder. The unclear b call also hides which provider authority is in use. I'll switch to FileProvider.getUriForFile and pass the application context from services.app.context. The authority becomes that context's package name plus ".fileprovider". I'll use the same context for getContentResolver and getPackageManager, so all three lookups share one context.

The action should go to remoteConfig.actions, not remoteConfig.source. I still need to check that the field exists and has the type a1_2.i expects. I also need to confirm the manifest declares a provider with that exact authority and paths that cover the downloaded file. Otherwise getUriForFile throws, and the existing null check won't catch that. A test should pin three things. The URI authority equals the package name plus ".fileprovider". The intent carries the resolved MIME type and the read-grant flag. The action is passed to a1_2.i with remoteConfig.actions only when resolveActivity returns a match.